The decoration menu's tray drawer setup does not match the drawer it actually uses. The close listener is registered with extra display and handle width arguments the drawer does not accept, and a drawer class is imported but no longer needed. The tray should register its open and close listeners cleanly so the menu builds and works.

In DecorationMenuLayoutManager, the tray setup computes param.leftMargin as displayWidth minus handlerWidth and applies it to handleImage. It then calls mTrayDrawer.setOnDrawerCloseListener with mTrayDrawerCloseListener, displayWidth and handlerWidth, and registers the open listener with just mTrayDrawerOpenListener. The three-argument close call looks like a leftover from a drawer variant that took width hints. The drawer type behind mTrayDrawer probably offers only a single-argument setter now, so this call no longer fits. The MultiDirectionSlidingDrawer import also appears to be unused here, though I should confirm nothing else in this file refers to it.

Rather than add a width-taking overload to the drawer class, I'll pass only the listener and keep this to one file. Placing the handle already happens through its layout params, so the widths don't need to reach the drawer. Then I'll drop the stale import. A check should confirm the file builds, that closing and opening the tray still fire both listeners, and that the handle still sits at displayWidth minus handlerWidth.